When a chart embedded in a sheet has been activated by a click and the user switches to another sheet, the chart stays active. It stays attached even though it belongs to the sheet that is no longer shown. Switching sheets should release the activated chart so the new sheet starts clean.

Right now ViewerFrame.propertyChange passes each property event on to its listeners. On "zoom" or "activeSheet" it also refreshes ToolState. Nothing there touches EmbeddedChartView, so after a click has activated a chart, EmbeddedChartView.activeView keeps pointing at the previous sheet's chart view, and that view probably stays in its parent component. The frame already handles "activeSheet" for the tools, so it is the natural place to release the chart as well. I'll call EmbeddedChartView.releaseChart() there after the listeners have run. Doing it in the frame means every path that changes the active sheet goes through the same release. I only do this for "activeSheet" and not for zoom, since a zoom keeps the chart on the same sheet.

For the test, I extend the existing chart-activation test in SheetObjectsTest. After the chart has been activated and its bounds checked, I switch the book view to sheet 1. I then assert on the UI thread that the chart view has no parent and that EmbeddedChartView.activeView is null. I rename the test so it says the activation lasts until the sheet changes.